The property list adapter calls its image-loading library and the RecyclerView change notifications through short, unclear names (c_2, i_2, e_2, and methods like W, c, t, r, a, l, m, j). The code is hard to read, will not build against the published Glide and RecyclerView APIs, and one call goes through a null-cast receiver. The adapter should use the libraries' public API names and keep the same behaviour: placeholder, center-crop, first image only, and item removed or changed notifications on delete and toggle.

Right now the bind step builds an options object with `new e_2().W(R.drawable.loading_placeholder).c()`. It then gets a request builder from `((c_2) null).t(context.getApplicationContext()).r(url)`, applies the options with `a`, and loads into the image view with `l`. The delete and toggle click handlers finish with `m(position)` and `j(position)`. Those read as the adapter's item-removed and item-changed notifications. The null-cast receiver is the worst part. At best it only works if `t` is static, and it reads like a crash waiting to happen. Other adapters in the project call the same method as `c_2.t(...)` directly.

I'm mapping each call to the name it plainly stands for. `e_2` becomes Glide's `RequestOptions`, with `placeholder` and `centerCrop`. The `c` here is the center-crop option, while the holiday and destination adapters use `k`, which maps to `fitCenter`. `c_2.t(...).r(...)` becomes `Glide.with(...).load(...)`, typed as `RequestBuilder<Drawable>`, then `apply(options)` and `into(imageView)`. `m` and `j` become `notifyItemRemoved` and `notifyItemChanged`. I keep the application context, the `size() > 0` guard and the first-image-only choice. The goal is a rename with the same behaviour, not a redesign. The imports are replaced to match.

The same mapping has to be applied to the other adapters and to the pager adapter's `destroyItem`, so everything compiles against one set of library names. There are still unclear names elsewhere in the project that need a look. A test should check that a row with at least one image requests the first URL with the placeholder and center-crop. It should check that a row with no images makes no request, and that the delete and toggle handlers fire the removed and changed notifications at the tapped position.